The gallery tests look up RecyclerView cells through a method named `b(int)`. That name is unclear and does not match the standard RecyclerView API the app relies on. The tests should fetch view holders by adapter position through the public, readable method. They should keep checking the same thumbnail click and cell padding behaviour.

In the gallery test, two places get a cell's view holder with `list.b(0)` and `list.b(i)`. The first clicks the thumbnail inside the first item. The second reads padding from the parent of each of the two items' views. What `b` means is unclear from its name. The adapter and the square-art filter test use the same short names, including `a` for the attach callback and `f` for the child position lookup, so this is a project-wide move to the standard names. The matching call is `findViewHolderForAdapterPosition`, so I swap it in at both spots.

The logic and the assertions stay as they are, including the expected padding array and the count of 2. `findViewHolderForAdapterPosition` can return null when the item is not laid out. The tests dereference the result directly and already assume the holders exist after `idle()`. The tests should still pin down the thumbnail click path and the 10/5 dp gap layout across both columns.